The multi-case suspend lambda that backs many of our screen actions is still typed against our own wrapper types for Compose state, callbacks, the permission launcher, navigation, state flows, view-model scopes and boxed results. The view models, screens and helpers now hand it the real AndroidX, Compose, coroutines and Kotlin types, so the class no longer lines up with its callers and does not compile against them. It should accept and use those real types directly. Every case must behave exactly as it does today, so that no screen action changes.

ActionSuspendLambda holds 27 bodies selected by caseId. `create` rebuilds a lambda from `firstArg` and `secondArg` by casting them to the type each case expects, and maps any caseId outside 0..25 to 26. `invokeSuspend` then casts the same fields again and does the work. Both places name our own types: AnimatedValue2 and MutableValueState for Compose state, VideoItemState for an int index, Action for callbacks, PermissionRequester, LiveDataTaskRunner, AtomicStateFlow, ResultBox, ViewModelScopes and several SuspendRunner helpers. The collaborators around the class now expose library types. TextOwner, UserProfileHolder and ReviewModeChecker declare their state as `MutableStateFlow`. ListFilterViewModel and TextOwner extend `ViewModel`. InterruptibleState is a `Function1<Throwable, Unit>` holding a `DisposableHandle`. So the field types and casts here no longer match what the callers pass.

The fix is to retype against the real APIs and keep each body's logic as it is. Boolean flags become `State` or `MutableState` with `getValue()`. The index becomes `MutableIntState` with `getIntValue`/`setIntValue`. Callbacks become `Function1`, and the permission request becomes `ActivityResultLauncher.launch` with the same RECORD_AUDIO string. View-model scopes come from `ViewModelKt.getViewModelScope`, and the state flows become `MutableStateFlow`. The recorder and cache classes are probably renamed elsewhere to AudioRecorderSession and CacheClearJob. The recorder's field becomes `recorder` and its job a plain `Job`. Launched jobs are typed `Job`, so the compareAndSet on the AtomicReference still compares the same object. I also give `Function2` its type arguments so the raw-type warnings go away.

I could keep thin adapters that wrap the library types in the old names, since the casts suggest that would be easy. But that adds allocation and indirection at every call site, and the collaborators already speak the library types, so the adapters would only wrap and unwrap. Going direct is simpler.

Three spots need care. The interruptible block used a helper to hook job completion. I replace it with `JobKt.getJob(context).invokeOnCompletion(true, true, state)`. `onCancelling` stays true as before, so cancelling the parent still interrupts the thread, and `invokeImmediately` is true so an already-cancelled job fires at once. Case 19 returns a boxed Result. Java cannot call `Result.box-impl` or `exceptionOrNull-impl`, so I route it through a small Kotlin object, KotlinResults, with `box` and `exceptionOrNull`. The value is either the plain outcome or a `Result.Failure`, and save errors are still logged under "VideoDownload" and returned rather than thrown. Navigation in case 1 now builds options with `NavOptionsBuilderKt.navOptions(mapper)`. That probably requires ResultMapper(27) to be a builder lambda for `NavOptionsBuilder`, which still needs a look.

Elsewhere, the imports must be updated. AppNavigator has to expose the static `navigate(runner, route, options, flags)` shape used here, and the renamed recorder and cache classes must carry the field names this class reads. TextSuspendLambda and JobSuspendLambda take the new owner types.

Tests should pin the unchanged behaviour:
- `create` maps an out-of-range caseId to 26.
- Case 1 navigates only for non-blank ids, and "a,b" yields "player?mode=single&ids=a,b".
- Case 2 launches the permission request only while the state is false.
- Case 18 resets the index to 0 only when the voice state is neither RECORDING nor CANCEL.
- Case 22 reloads and increments the index by one.
- Case 12 leaves nothing to stop on a second call.
- Case 8 publishes the new job only when the slot is empty.
- Case 19 returns a boxed failure and does not throw.
- Cancelling the parent job during the blocking call interrupts the worker thread.